The home-workout exercise screen does not build against the libraries the app actually ships with. Its imports point at packages like `eventbus`, `imageloader` and `cacheutils`, which are not where greenrobot EventBus or Universal Image Loader live. Its calls use cryptic methods on the fragment manager, the image loader caches and the collapsible timer. These should use the real library classes and their documented methods, with behaviour unchanged. The sibling exercise screens need the same cleanup. Until then the screen cannot compile, and nobody can safely read or maintain it.

Right now this fragment imports `EventBus` and `Subscribe` from a bare `eventbus` package, `ImageLoader` from `imageloader`, and `MemoryCacheUtils`/`DiskCacheUtils` from `cacheutils`. Further down it already imports `org.greenrobot.eventbus.ThreadMode`, so the file mixes the real EventBus package with a nonexistent one. The method calls are just as opaque. It calls `p()` on the parent fragment manager to open a transaction and `Z0("frag_exer_make", 1)` to go back. It calls `f()`, `k()` and `h()` on `expandableTimer`, and `DiskCacheUtils.c(...)` with `ImageLoader.getInstance().i()` and `MemoryCacheUtils.a(...)` for the cache calls. Why these names look like this is unclear. What matters is that they are not the public API of AndroidX or Universal Image Loader, so the file cannot compile.

My fix is to map each call to the library method it obviously matches, from how it is used. The transaction returned by `p()` is passed to `show(...)` and used as a `FragmentTransaction`, so it is `beginTransaction()`. `Z0` takes a back-stack name and the flag `1`, which matches `popBackStack(String, int)`. I keep the literal `1` rather than touching the inclusive-pop semantics in the same step. On the timer, `f()` runs once in `onViewCreated` to start closed, and the click toggle tests `k()` before choosing `f()` or `h()`. That reads as `collapse()`, `isExpanded()` and `expand()` on what is probably an expandable-layout widget. I need to confirm the field's declared type really exposes those three names.

For the cache eviction before `displayImage`, `i()` on the loader is the disk cache handed to `DiskCacheUtils`, so it becomes `getDiskCache()`. Both utility calls become `removeFromCache`. I'll evict from memory first and then from disk. The order does not change the outcome, because both evictions finish before the reload, but it reads more naturally. The path string ends in `.jpg` and is built the same way as before. The `AnimateFirstDisplayListener` and `SettingsImageloader.getDisplayOptions()` arguments stay as they are.

I considered a thinner approach: add shim classes in the short packages that forward to the real libraries. That would just keep the unreadable names alive and spread the confusion to every caller. The sibling screens are getting the same treatment. The daily exercise fragment moves to `EventBus.getDefault().register/unregister` and Glide's `CenterCrop`. The timer fragment moves to the readable `DisplayImageOptions.Builder` methods and `FadeInBitmapDisplayer`/`RoundedBitmapDisplayer`. So real imports everywhere is the consistent choice. I still need to check whether this file's own register/unregister and `@Subscribe` handlers use other short names further down.

Some edge cases need a look. The `@Subscribe` annotation must come from `org.greenrobot.eventbus`, or EventBus will find no subscriber methods at runtime and registration will throw. That import change is therefore not cosmetic. The back-key listener and the back button both pop `"frag_exer_make"`, so both must change together or the two paths will behave differently. The video and write dialogs are shown with a transaction rather than a manager, so `beginTransaction()` is the right overload.

A test should cover four things. The fragment compiles and subscribes to EventBus without error. Both the back key and the back button pop the `"frag_exer_make"` entry. Tapping the timer header toggles between collapsed and expanded, starting collapsed. Refreshing an image evicts it from both the memory and disk caches before it is displayed again, so an edited photo shows its new content. The video, info and write dialogs should still open under their existing tags.